The repository calls pass bare integers (1, 4, 10 and others) as the function identifier that goes with each request to the server. Nobody can tell from these numbers which server function a call stands for. The same numbers are used for logging and tracking, so a typo or a mixed-up value goes unnoticed. Each call should refer to its function identifier by a descriptive name from one shared place. That makes the mapping readable and keeps the values consistent across the registration, new-client registration and insured-customer repositories.

In InsuredCustomerRepository, three calls carry a hard-coded function id. accountForClient2 gets 1. The charges-for-year request sets type to 4 when loginName and passsword are both present, and to -1 otherwise. preventiveProgram gets 10. The comments around these calls at most say that a number is passed, which shows the problem: the meaning of each id lives nowhere in the code. The registration repositories have the same pattern with 13, 14, 16 and 41, 43, 44, 45.

I'll put named constants in the logging package and import them per call, so here that means FNC_ID_ACCOUNT_FOR_CLIENT, FNC_ID_CHARGES_FOR_YEAR and FNC_ID_PREVENTIVE_PROGRAM. I could add a default value to the IClientRest method parameters instead. That would hide the id from the call site and would not cover the charges path, which assigns a local variable. An enum would force changes to the signatures of every retrofit method. Plain Int constants keep those signatures as they are.

Each constant must keep the exact number it replaces, or the server will see different ids. The -1 fallback for the anonymous charges case stays a literal because it marks "no credentials" and is not a function id. The existing comment about preventive calls mentions that 10 is also used in the other preventive and step-counter calls, so those probably need the same treatment later. A test should check that each constant equals its old value: 1, 4 and 10 here, and 13, 14, 16, 41, 43, 44 and 45 in the other repositories.